The rewritten part of the app asks for its encryption manager through the app.crypto.EncryptionManager interface, but the existing singleton EncryptionManager does not satisfy it. The new code therefore cannot reuse the key state the app already has, and we risk two places disagreeing about which keys exist or whether encryption is on. The existing manager should be usable wherever the new code expects that interface. It should answer from the same exported key files, in-memory key pairs and encryption preference, so both generations see one consistent picture during the transition.

Today the singleton EncryptionManager holds everything the app knows about keys. It keeps cachedKeyPairs in memory and exported key files at getKeyFileName(name) under getKeysDirectory(). It also has helpers such as hasUserKey, hasAtLeastOneKey, removePath and loadKeyPair, plus the encryption flag read from preferenceSettingsManager. The new code expects that same knowledge through an interface this class does not implement. That is the whole gap.

I could write a separate implementation of the interface, but it would need its own view of the files and the cache, and two answers would drift apart. Making this class implement the interface and delegate to its existing helpers keeps a single source of truth. The singleton annotation already asks the injector for one instance. hasKeyPair maps to hasUserKey. hasKey is looser: it is true when a pair is cached or a key file exists, so a pair put in memory without an export still counts. putKeyPair writes into the cache, and deleteKeyPair goes through removePath. canCreateKey only means a key file was exported under that name earlier. createKeyPair reads that file through loadKeyPair. On an IOException it prints the trace and returns null rather than throwing, because the interface probably expects a nullable result. Callers need to check that. isEnabled(name) requires both the global flag and a user key. isLocked means encryption is on but no key is available at all.

For the lifecycle methods, initialize only creates the keys directory when it is missing. prepare and ensureReady wrap it in Completable.fromAction, so nothing happens until someone subscribes. That means the RxJava3 Completable import is needed here. isCacheMigrationRunning asks FileCacheMigration for its progress.

Beyond this class, I still need to bind the interface to this singleton in the dependency injection setup. That way the new code gets this instance and not a fresh one. I also need to confirm that every interface method signature matches, including the evrimex_key_pair type. A test should pin down the following:
- hasKey is true for a cached-only pair while canCreateKey stays false without a file.
- createKeyPair returns null for an unreadable file.
- isLocked is true only when encryption is enabled and no key exists.
- initialize creates the missing directory and is harmless when it already exists.
- prepare does no work until it is subscribed.